The shared test helper class `T3Session` has a name that says nothing about its purpose: it logs a test account with one device in through the app's start and idles the loopers. It should get a self-explanatory name so tests across the suite read clearly.

The helper in com.sydevia is a final, non-instantiable class holding `loginWithDevice`, `idle` and `DEVICE_PWD`. Its doc comment already calls it a test session, but the class name `T3Session` is unclear and gives no hint of that to anyone reading a test. In this file, `DeviceFragmentTest` imports it and calls `T3Session.idle()` after building `WelcomePageActivity` with the push intent, then returns `SignIn.nextStarted()`.

I am renaming the class to `TestSession` together with its private constructor and leaving its members and behaviour alone, so this is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every user has to move with it: this file, MainActivityTest, LoggingActivityTest, DevSetTestSupport, MediaFragmentTest, the cloud and alarm tests, and probably others. I should search the project for any remaining `T3Session` reference. No new test is needed. The existing suite compiling and passing again is the check, since no logic changes.